The message list adapter no longer compiles against the current image loader and messaging code. Its shared seq set is a raw Set, but read/delete requests now take Long sequence lists. The notice icon is also still built with the old transform call. Bring it back in line so the project builds.

MsgListAdapter keeps one static seqSet, shared by every instance and holder, that collects the seq of each message bound without an exception and is exposed through getSeqSet(). Both are raw Set types. Callers probably turn that set into the list passed to GetSessionHelper.setMessagesRead or deleteAllMessages. Those now take List<Long>, as does SetMsgReadReq.seq. A raw Set leaves that conversion unchecked and gives no guarantee the elements are Long. I'm typing the field and getter as Set<Long> so the element type matches the request model. Where seq values are added, they then need to be Long. If they come in as ints from the bean, that will need a look.

The second break is the notice icon. It chains transform(new CenterCrop(), new CircleCrop()) on the loader config. The multi-transformation call on that config is now transforms. Other adapters and activities are switching the same way, and this one has to follow. The placeholder, error and target stay the same. A useful check is that messages bound without an exception leave Long values in getSeqSet().